The Tracer keeps one process-wide count of open trace sections. endAll() uses that count to close everything, and endSection() checks it before closing. But android.os.Trace sections belong to the thread that opened them. When several threads trace at once (for example WorkManager workers and the render loop), one thread's endAll or extra endSection closes another thread's sections. This leaves the traces mismatched and misleading. Bookkeeping should be per thread, so a thread only ever closes sections it opened itself.

Right now beginSection calls Trace.beginSection and bumps the static openSections under a lock on Tracer.class. endSection decrements it, or returns early when it is zero, and then calls Trace.endSection. endAll loops while openSections > 0, calling Trace.endSection each time. The counter is shared by every thread, but Trace's begin/end pairs nest per thread. So if a worker thread has two sections open when the render loop calls endAll after a drain, the render thread emits two extra Trace.endSection calls that match nothing on its own stack. The worker's sections then end up counted as closed even though they are still open. A stray endSection on one thread can also pass the zero check thanks to another thread's opens.

I'll add a ThreadLocal<int[]> holding this thread's open count. A one-element array avoids re-setting a boxed Integer on every call. beginSection increments it. endSection checks and decrements only the calling thread's count and returns early when that is zero. endAll drains only the caller's count. I'm keeping openSections as a process-wide total, still updated under the lock, since something may read it; that needs a look. The javadocs need to say that endAll acts on the calling thread. Tests should cover these cases: thread A opens sections, thread B calls endAll, and A's count stays unchanged. An unmatched endSection on a thread with nothing open emits nothing. And endAll on the opening thread returns both counters to zero.